The message handlers in the collage detail screen, and in the goods detail, live detail, appraise list and shop collect screens, switch on bare integers such as 10000, 10040, 10042, 10126 and 10340. Nobody reading the code can tell which request a case answers without hunting through the HTTP task code. It is also easy for one screen to drift from the value the sender actually posts. The handlers should name each message by what it means, using the same shared definitions the networking layer uses, so that the code reads clearly. Behaviour must stay exactly the same.

Right now the Handler in CollageDetailActivity dispatches on literal what-codes. 10000 is the error path, which reads an ErrModel and branches on its error code. 10040 assigns gm and then runs initBanner, initTagDia, initGoodsData and the other init calls. 10042 saves the order list under "order_model_list" and opens OrderDetailActivity. 10126 and 10127 switch the collect label between "已收藏" and "收藏". 10058 does nothing. 10041 shows the "添加成功" toast, and 10340 replaces mCollageList. The same literals are repeated across GoodsDetailActivity, LiveDetailActivity, GoodsAppraiseListActivity and ShopCollectActivity. That is the real problem: the meaning of each number lives only in whatever code sends it.

The codes probably originate in the https package, and HttpContans sits in that package, so I'll reference its constants: HTTP_ERROR, GET_GOODS_DETAIL_SUCCESS, ORDER_GOODS_SUCCESS, COLLECT_GOODS_SUCCESS, DEL_COLLECT_GOODS_SUCCESS, GET_GOODS_APPRAISE_SUCCESS, ADD_REMOVE_SHOP_CAR_SUCCESS and COLLAGE_PEOPLE_RESULT. In ShopCollectActivity I also need NEWCOLLECT for 10336. I could instead declare private constants in each activity, but that would just copy the numbers into five more places and keep them out of step with the senders. Using the one shared source keeps sender and receiver tied together. This also requires every constant to be a compile-time static final int, because switch cases need constant expressions. I still need to check that in HttpContans, along with the value of each one.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a message to the wrong case or to none at all. So I'll check each mapping by value, paying special attention to COLLAGE_PEOPLE_RESULT against 10340 and NEWCOLLECT against 10336, since those are the least obvious names. Duplicate values would break compilation, which at least makes that mistake visible. Case bodies, comments and control flow stay exactly as they are, including the empty 10058 branch here. The only other edit is adding the HttpContans import to each of these files.

A test can't easily observe names, so it should pin down behaviour instead. Posting a Message with each constant should produce the same effect the literal did. For example, a COLLECT_GOODS_SUCCESS message should set the "已收藏" text, and an HTTP_ERROR message carrying an ErrModel should reach the error-code branch. A simple assertion that each constant equals its former literal would also catch any drift.